The save-failure toasts in SaveFailureCheckTask pass a bare 1 as the duration, as do toasts elsewhere in the activity code. A reader has to know that 1 means a long toast. The code should say the intended duration by name, and what users see must stay the same.

In the failure branch, SaveFailureCheckTask calls activity.onSaveFailed(). It then shows either video_is_failure or audio_is_failure, based on convertParam.delayMs being 0, 3 or 4, and passes the literal 1 to Toast.makeText. Toast.LENGTH_LONG has the value 1, so the behaviour is right but the intent is hidden. I want to use the named constant and not add a local alias. It is the documented API, and reading it needs no comment. The branch conditions and the partial-output cleanup after the toast stay exactly as they are.

The same literal shows up elsewhere. ConvertReceiver uses it in its state toasts and its isSaving failure path. EmailShareClickListener uses it in the YouTube-not-installed warning. ConvertProgressHandler uses it in the save-finished toast, which also has literal 0 for visibility and 47 for '/'. All of these should change together for consistency, and the handler will then need a View import. Nothing changes at runtime, so a test only needs to check that each failure path still shows the expected string with a long duration.